TitleScreen is hard to read because several local variables and a parameter have meaningless names. The random stage pick is held in `n`, the key bitmask passed to `setValue` is also called `n`, and the clamped animation fraction used for the slide-in of the bottom bar, logo and logo spread is `n2`. A reader has to work out from context what each one means, and the shared name `n` across methods invites confusion. These should read clearly as what they are, with the nearby comments kept accurate. There should be no change in behavior.

Three methods in TitleScreen use throwaway names. The setup code picks a stage with `1 + random.nextInt(10)` into `n` and loads either "10.prt" or "0" + n + ".prt". `setValue(final int n)` treats `n` as a key bitmask and tests it against `SaveGame.keyUp`, `SaveGame.keyDown`, 0x100, 0x2000 and 0x4000 in an else-if chain gated on `actionTimer < 0L`. The animation code keeps `n2` as `(lastTime - startTime) / 1000.0f`, clamped to 1.0f. It uses that value to shrink `bottomBarOffset` and `logoOffset` and to compute `logoSpread` from 15.

The problem is only readability. The same name `n` means two unrelated things in one class, and `n2` gives no hint that it is a progress fraction. The comments already explain the meaning in prose ("n is 1..10", "Fraction of the first second"). That is a sign the names are carrying too little.

I'll rename them to `stageNumber`, `keys` and `progress`. I'll also update the two comments that mention the old names: the stage-file comment and the "reaches 0 once n2 hits 1" remark. Otherwise those comments would point at identifiers that no longer exist. I considered a larger cleanup, such as pulling the key masks into named constants or collapsing the stage path into a formatted two-digit string. That would change more than the names and risks subtle differences, for example in how "10" is built. So I'm keeping this a pure rename and leaving the logic and literals exactly as they are.

The rename of the `setValue` parameter needs a check. It is an `@Override`, and in Java parameter names are not part of the signature, so callers and the superclass in Behavior are unaffected. The renamed locals are all method-scoped, so nothing outside the file refers to them, and no other file needs changing. I do need to make sure the new names don't shadow a field. As far as I can see, `progress`, `keys` and `stageNumber` are not existing fields in TitleScreen, but I'll confirm that before finishing. Shadowing `progress` in particular could silently change which value the animation reads.

The edge cases are unchanged because the expressions are unchanged. The stage number still covers 1 through 10, with 10 taking its own branch. The clamp still caps progress at exactly 1.0f, so the offsets still reach 0. Keys with both 0x100 and 0x2000 set still hit the resume branch first, which is why the later 0x2000-only branch stays unreachable in that case. I'm leaving that ordering as it is and not altering it in a rename.

As for testing, a behavior-preserving rename mostly needs to compile cleanly and keep any existing tests green. If I were to pin something down, it would be three things. A fixed-seed Random should yield the same stage file path. `setValue` with given key bits should trigger the same menu call and set `actionTimer` to 200. A fixed elapsed time should produce the same `bottomBarOffset`, `logoOffset` and `logoSpread` values as before, for example an offset of 40 at 0.25 becoming 30.